ChildEditPart and ContainertEditPart each carry an identical private check for whether an enclosing part holds a collapsed NodeElement. The duplication risks the two copies drifting apart. The same behaviour should live in one place that both node parts, and any future node part, share.

Right now ChildEditPart and ContainertEditPart each define a private isAncestorCollapsed. Each walks up getParent() until it runs out of parents and returns true as soon as a part's model is a NodeElement whose isCollapsed() is true. Both classes extend NodeEditPartEx, so the natural home is that common superclass. I'll move the method there as protected, not public: it only supports the subclasses' decisions about connections and listening, and nothing outside the hierarchy needs it. I'm not turning it into a static utility either, because it relies on the instance's getParent() chain.

Behaviour must stay identical. The loop, the instanceof check and the early true all stay as they are. Moving it means NodeEditPartEx has to import EditPart, and both subclasses drop their now-unused EditPart import. I should check that no other NodeEditPartEx subclass already declares a private method with this name; a private method can't weaken the inherited protected one, so that subclass would fail to compile. A test should pin down two cases: a part nested under a collapsed NodeElement ancestor reports true, and a part with no collapsed ancestor reports false.